The start-up tests never check what happens when someone signs in with a profile that is not yet complete. That user should go to the set-profile screen, not to the main screen. This routing needs test coverage so a regression gets caught.

In StartTest, an existing test launches the app and signs in as alice@example.com. It awaits the next started activity on the login screen, then relaunches and asserts the main screen. Nothing covers the other branch after login, where the account's profile is incomplete. Probably bob@example.com is seeded as such an account in the test backend, but I still need to check that fixture before relying on it. If bob is not seeded that way, the test could pass or fail for the wrong reason.

I follow the same pattern as the other tests: open(launch()), signIn, then await on shadowOf(login).nextStartedActivity. This time I compare the started component's className with SetProfileActivity's class name. I do not relaunch and call an assertMain-style helper, because I only need to pin the immediate redirect. That needs one new import. If the routing sends bob to main or to RouteActivity, the test should fail.